The view binding class for the rubbish-clean data fragment keeps its four clickable views in private fields with opaque names like view7f0801cf and view7f0801d0. Nothing in these names says which view each field holds. Someone reading the binding or unbind logic has to match each one back to the R.id lookup to know whether it is the memory, storage, battery or temperature tile. These fields should carry names that say which view they hold, so the class reads on its own. The behaviour must stay exactly the same: the same lookups, listeners and unbind cleanup.

Today the binding constructor looks up clean_memory, clean_storage, clean_battery and clean_temperature with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the matching onClick_ method on the fragment. In unbind, each field's listener is set to null and then the field itself is nulled, because the anonymous listeners capture target. The fields exist only for that cleanup step. Their names, view7f0801cf, view7f0801d0, view7f0801cd and view7f0801d1, are hex-like and say nothing about the view. The order of the hex values doesn't even follow the order of the lookups. This makes it easy to pair the wrong field with the wrong view when reading or editing unbind.

The fix is a pure rename of these four fields to cleanMemoryView, cleanStorageView, cleanBatteryView and cleanTemperatureView. Each name is taken from the R.id it is bound to. I keep the existing structure: one field per view, one shared local `view` variable during binding, and the same set-null-then-clear sequence in unbind. I considered folding the views into an array or a list and looping over them in unbind. That would make the class look unlike its sibling bindings and hide which view is which, the very thing I'm trying to show. Naming after the R.id is the convention I'll use across the sibling bindings being touched together, such as cleaningButtonView and choiceAllMemoryView, so they stay consistent.

The only real risk is a missed reference. Every assignment in the constructor and every use in unbind must switch together, or the class won't compile, or one stale name would get the wrong view. Since the fields are private, nothing outside the class can refer to them. The ids, the quoted method-name strings passed to findRequiredView, the listener bodies and the order of the cleanup calls all stay unchanged, so behaviour is identical. The Javadoc above the fields already describes their purpose and still holds.

A test doesn't need much here. What matters is that a click on each of the four views still reaches its own handler: memory to onClick_memory, storage to onClick_storage, and so on. It should also check that after unbind each view has no click listener left. That catches any mix-up in the renamed pairs.